Permission request codes are bare integers scattered across activities and fragments: 2 for external-storage access before opening the image picker, and 3 for phone-state access before payment. Each screen repeats the literal both where it asks for the permission and where it handles the result, so nothing ties the two together. A mistyped or reused number would silently break the callback. These codes should be defined once and referred to by name everywhere they are used, with behaviour otherwise unchanged.

In the refund screen, both image-add and image-change handlers call PermissionUtils.checkSelfPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. If the check passes, they launch the ACTION_PICK intent with request code 1. Otherwise the picker opens later from onRequestPermissionsResult, under a case 2 branch. The order-comment, account-info and enter-business screens follow the same pattern with 2. The payment screens and the order list fragment use 3 for READ_PHONE_STATE. The number only means something because the caller and the handler agree on it by coincidence.

I'll give PermissionUtils named constants, PERMISSION_REQUEST_EXTERNAL_STORAGE and PERMISSION_REQUEST_READ_PHONE_STATE, keeping the values 2 and 3 so nothing changes at runtime. A per-activity constant is another option, but these codes are shared across screens and PermissionUtils is the helper they are all passed to, so that is where they belong. The constants must be compile-time constants, const val or static final, because they are used as Java case labels. The activity-result codes 1 and 2 passed to startActivityForResult belong to a different namespace, and I'm leaving them alone. In AccountInfoActivity the picker result code is also 2, so I have to replace only the permission code there.

Every caller in the app needs updating, including files I haven't opened yet, so I'll search for checkSelfPermission(s) calls and the matching result handlers. The comments that mention "request code 2" will be out of date and should name the constant. A test should assert the constant values stay 2 and 3, and that granting storage access through onRequestPermissionsResult still launches the picker.